The pointing state held by SatellitePointingInfoUpdater is not described consistently. Readers expect its last and home positions to be one type and fall back to that type's default, while writers store a LatLng or a VirtualSatelliteDirection into the same fields. The history converter is also typed differently from one call site to the next. I want one message type for the pointing state, with every position field a LatLng and a single converter type, so readers and writers agree. That way listeners get the same coordinates that were written, with no mismatched casts.

Today this notifier reads the updater's `pointingInfo` as a SatelliteStatus. It re-reads the field at each step. It calls `setAzimuth` with `lastPosition` when bit 4 of `state` is set and `setElevation` with `homePosition` when bit 8 is set. A null position falls back to `SatellitePosition.defaultInstance`. The writers do not agree with that. The home-position task stores a value cast to VirtualSatelliteDirection. The configuration manager assigns a direction to `destination`. PointingStatusNotifier reads `secondary`, `connection` and the other slots as LatLng. The converter is typed FieldInfo2 in some places and CorpusKeySet in another. The state is one message, so these conflicting views are the root problem.

I could keep SatelliteStatus and add casts at each call site. That would hide the mismatch and not resolve it. Instead I am introducing one message class that declares all position slots, including `lastPosition` and `homePosition`, as LatLng. I then retype the updater field, its default instance and every reader and writer to it. Here the only changes are the types and the default fallback, which becomes `LatLng.defaultInstance`. The bit-4 and bit-8 checks stay as they are. So do the per-step re-reads of `pointingInfo`, the `PointingUiConfig.DEFAULT_INSTANCE` fallback for a null config, and the flag-gated `setHeading` call. I still need to confirm that the listener's `setAzimuth` and `setElevation` accept a LatLng.

The history loop keeps wrapping `history` with the message's `converter` and passing items to `SwitchConsumer`. The history list starts empty, so nothing is converted in that case. Whether a non-empty history can reach this point still needs a look. A test should pin several things down. Neither setter should be called when bits 4 and 8 are clear. Null positions should produce `LatLng.defaultInstance`. A home position written by the home-position task should arrive unchanged at `setElevation`. A null config should yield the default config.